The notification service crashes or stalls in several ordinary situations. When the system restarts it after killing the process, it gets no intent and throws as soon as it reads the extras. Downloading the image and preparing the sound happen on the main thread, which blocks the app and can cause an ANR. A push without a sound, or a sound that fails to prepare, leaves the service unable to stop cleanly. Pushes with or without a sound should show reliably, without freezing the UI, and the service should always shut down without crashing.

Right now onStartCommand reads title, body and image straight from the intent. It builds a ringtone and then calls createNotification inside a try/catch that only prints failures. createNotification calls getBitmapfromUrl on the calling thread, which here is the main thread. From the comments, it probably also reaches playAudio, whose prepare call blocks on the network. playAudio always releases the previous player and creates a new one. If prepare throws an IOException, it only prints the error and keeps the broken player in the field. It also shows the "Audio started playing.." toast whether or not playback started. onDestroy calls ringtone.stop, mediaPlayer.stop and mediaPlayer.release with no checks.

The restart problem comes from START_STICKY. When the system recreates the service, it calls onStartCommand with a null intent, so getStringExtra throws a NullPointerException. I plan to return START_STICKY right away in that case, because a restart brings nothing to post. That early return leaves ringtone unset, so onDestroy would then throw on ringtone.stop. The same kind of crash happens when a push has no sound: playAudio never creates a player, and onDestroy fails on mediaPlayer.stop. Both calls in onDestroy therefore need null guards. In playAudio, a null url should return before anything is created. A failed prepare should release the player and set the field back to null, so onDestroy never stops a player that was never prepared.

For the blocking work, I will move the whole createNotification call onto a plain worker thread, keeping the same try/catch inside it. I could move only the bitmap download, but prepare also blocks, and splitting the flow across threads would make the ordering harder to follow. A raw Thread is enough for a single task per command and adds no executor to manage. The one catch is that playAudio shows a toast, and a toast needs the main looper. I will post that toast through a Handler bound to Looper.getMainLooper(). The comment on createNotification should also say that it now runs on a worker thread.

Other code does not need to change much. The comments on onDestroy and playAudio should describe the new "if there are any" and "none if preparing failed" behaviour. The toast text stays the same.

The test has to cope with the work now being asynchronous. Instead of asserting the shown title right after startCommand, it should poll until the notification appears. It should then send a second push with only a title and check that this one shows too, which covers the path with no sound. After that it destroys the service. Finally, it builds a fresh service, calls onStartCommand with a null intent and START_FLAG_RETRY, and destroys it. This pins down that a sticky restart neither throws on the missing intent nor crashes on the missing ringtone or player.